Several fields in the quick-match fragment have misleading names, such as teamPageNumber and playerPageNumber, yet they hold team ids, player ids and the id of the created match. The names should say what the fields actually hold, so the callbacks and watchers that share them are readable and safe to maintain.

In the teams callback, each parsed TEAM_ID is written into fragment.teamPageNumber. It is then compared with fragment.playerPageNumber, which the team selection listener and the team text watcher set to the chosen team's id. Neither field has anything to do with paging. The same confusion runs through the fragment: teamPageSize holds a PLAYER_ID in the players callback, and playerPageSize holds the XSCData match id in the create callback. Anyone reading the exclusion check here would assume it compares page counters. I'll rename them to resultTeamId, chosenTeamId, resultPlayerId and createdMatchId.

This is a pure rename, so behaviour must stay identical. A team whose id equals the chosen team is still skipped, and the fields still end up holding the last entry after the loop. I'm not moving them to locals here, because the fields are shared across classes and that would be a separate change. The declarations in the fragment, TeamSelectListener, QuickMatchTeamWatcher, QuickMatchCreateCallback and QuickMatchPlayersCallback all have to change together, and stale comments that mention page numbers need rewording. I still need to look for any other users of the old names. A test should pin down that the chosen team stays excluded from teamResults.